In MessageDialog2, the local view inflated from the dialog_message layout inside showDialog is named orderDialogView, though this is a general message dialog and has nothing to do with orders. The misleading name confuses readers. It should get a neutral name, with no change in behavior.

showDialog inflates R.layout.dialog_message into a local called orderDialogView. It then looks up the title, message, primary, secondary and icon views from that local, calls fillTexts, passes it to setContentView, calls bindClicks, and sets cancel-on-touch-outside. The name "order" probably comes from an order-specific dialog, but this class shows generic messages, so the name implies a link that isn't there. I'll rename it to dialogView. That is neutral and matches what it holds. The fields keep their names, because they already describe their roles.

The variable is local to showDialog, so I only need to update its uses within that method: the five findViewById calls and setContentView. No other file refers to it. Behavior stays the same: the same layout, the same IDs, and the same order of fillTexts, setContentView and bindClicks. The app only needs to compile for this to be confirmed. No new test is called for, though any existing test of the dialog should still pass.